The training screen opened from the catalog shows the name, duration, description and tag groups, but it leaves out two things. It does not show the training's badges, which come from its tags, and it does not show the list of exercises the training contains. Users should see both before they start the video, so they know what the session involves.

Today TrainingFragment binds only the title, duration, description and the tag-groups list. It submits trainingData.training.tagsGroups to TrainingTagsAdapter, and the start button opens the player. The fragment ignores trainingData.training.tags and trainingData.details.exercises. I plan to add two RecyclerViews to the fragment_training layout and expose them through the binding as recyclerViewBadges and recyclerViewExercises. The fragment then gets a TrainingBadgeAdapter fed with the training's tags and an ExerciseAdapter fed with the details' exercises. Both lists are submitted in the same success branch that fills the other views, so they stay consistent with the rest of the screen. Reusing the tag-groups adapter for badges would be wrong, because badges come from the flat tags list and not from the groups. A badge item holds two BadgeViews, and an exercise item holds an image and a label, so each gets its own item layout and binding.

The J54 screen test should pin this down. After the tags list has rendered, the test asserts that the badges list has at least one child. It also asserts that the exercise labels read "Cat and cow" and "Downward dog" in that order. This probably relies on the test backend returning those exercises for the training, which still needs a look. The test also needs assertTrue imported, and its doc comment should mention the badges and exercises.